In the multi-line text editor, typing past the content limit misbehaves. The cursor lands one position too far after the extra character is trimmed, which can crash when typing at the end. Deleting text while over the limit also removes extra characters. Input should be capped cleanly, and deletions should be left alone.

In afterTextChanged, whenever temp is longer than mContentLimit, the watcher deletes from selectionStart - 1 to selectionEnd, calls setText, and restores the cursor to the old selectionStart. After one character before the cursor is gone, that position is one past where the cursor belongs. When typing at the end of the text, it is past the new length, so setSelection probably throws. The check also runs on every change, including deletions and the re-entry caused by setText. So a user trimming text that is already over the limit can lose an extra character on each edit.

I'll record in onTextChanged whether the change grew the text (count > before). Then I'll only truncate when it did, and set the cursor to selectionStart - 1. That is simpler than removing and re-adding the watcher around setText. My guess is that the whole-text replacement on re-entry does not count as growth, but that still needs a look.

Tests should cover two things. Typing at the end at the limit should not crash, and the cursor should sit right after the last kept character. Deleting while over the limit should remove only what the user deleted.